One exception handler returns an HTTP 400 response, but its error body reports a 500 status and the internal-server-error status. Clients that read the status from the body get told something other than the real HTTP status. The body should agree with the 400 that is actually sent.

In ControllerExceptionHandler this handler builds its response with ResponseEntity.badRequest(), so the HTTP status is 400. The ErrorMessage in the body, though, gets INTERNAL_SERVER_ERROR.value() and INTERNAL_SERVER_ERROR as its status fields, along with the "error.internal" key, the message from getMostSpecificCause(ex) (which may be null) and the request path. The body therefore contradicts the HTTP status. The fix is to pass BAD_REQUEST in both status slots. BAD_REQUEST is already statically imported and used elsewhere in the file, and INTERNAL_SERVER_ERROR then has no other use, so its import goes.

Another option is to make the response itself a 500 so it matches the body. I keep the 400 because badRequest() was chosen on purpose, and only the body is out of step. I leave the "error.internal" key alone, though it probably deserves a look. A test should call this handler and check that the body's numeric status and its status enum both match the 400 HTTP status, including when the cause's message is null.